When the auto virus scan switch is turned off, the visible switch flips but the "start_auto_virus_scan_notification" preference is not updated. The stored state then disagrees with what the user sees. Turning the switch off should be saved just as turning it on is.

In the click handler, inside the branch where "start_auto_virus_scan" is true, there are two paths. When notifications are enabled and the switch is unchecked, the code flips the switch and writes the new state to "start_auto_virus_scan_notification" through Analytics.putBoolean. When the switch is already checked, it only flips the switch with setChecked and writes nothing. So turning it off leaves the stored flag true, and whatever reads that key probably keeps behaving as if the scan notification were on.

The fix is to write the same key with the same value, the switch's isChecked() after the flip, right after flipping in the checked path. That mirrors the enabling path and avoids any special casing. The comment also needs to say that the state is stored as well as flipped. A test should check that clicking a checked switch leaves it unchecked and the stored flag false. It should also check that enabling still writes true when notifications are allowed.